Undoing and redoing a cell move between containers does not restore the model correctly. After undo, the rebound expression values are not put back onto the old container they came from. After redo, the moved cell seems to get its old event cases back, even though a move clears them. Undo and redo should return values and events to exactly the state before and after the move, so that repeated undo/redo cycles stay consistent.

When a cell changes parent, the move operation records the old event handlers in oldRelations, keyed by oldParentModel. It records the rebound expression values in oldValues, but keys them by the cell, oldParent cast to ModelElement. doUndo walks oldValues and casts each key to CanvasComponentModel to rebind the values onto it. The key is the cell and not its container model, so the cast is probably wrong or points at the wrong target. I will key oldValues by oldParentModel, the same key oldRelations uses, and fix the comment on the recording side to say both maps are keyed by container, and the one on the restore side to say element instead of cell. Changing the restore loop instead would need it to recover the model from the cell, which is an extra step for nothing.

For events, the child's cases are saved into oldEvents and then the child's events are reset. newEvents is given that same list object. So the "after" state claims the old cases, and any later change to one map's list also shows up in the other. The post-move state is "no cases", so newEvents should get its own empty list. A test should move a cell holding bound values and event cases, undo, and check that the values sit on the old container. It should then redo and check that the child has no event cases, and repeat the cycle to make sure the state does not drift.